The report screen's adapter exposes two shared event streams, one for taps on selection rows and one for edits to text rows. Their names, textViewCache and reportItemCache, suggest caches of views and items rather than streams of user actions, which misleads anyone wiring up the fragment. The fragment has similar problems: a dialog that shows report templates is named as if it were a password prompt, and the save-result observer is named after unlocking. Please rename these so the names say what they carry. Runtime behaviour must stay exactly the same.

ReportAdapter keeps two lazily created ObservableForwarder instances in static fields. They are built from TextViewCacheFactory and ReportItemCacheFactory and exposed through static getters and through the Companion, as getTextViewCache and getReportItemCache. SelectViewHolder sends its RxView click stream into the first one. The text holder sends RxTextView textChanges, with the first emission skipped, into the second. ReportFragment subscribes to both through the Companion in bindSelectionEvents. So the names are wrong: neither object caches anything. One is a stream of select clicks and the other is a stream of text edits. In Kotlin the Companion getters read as properties, eventBus.textViewCache, and that reads like a lookup table, not an event source.

I'll rename the static fields, the static getters and the Companion getters together, to selectClicks/getSelectClicks and textEdits/getTextEdits. Keeping the Java getter prefix means the Kotlin side turns into eventBus.selectClicks and eventBus.textEdits with no other change at the call sites. I could wrap the old names as aliases, but that would leave the misleading names around. Both holders and the fragment are the only callers I know of. Before I drop the old names I still want to grep the project for other uses of getTextViewCache or getReportItemCache. I'm leaving the factory classes TextViewCacheFactory and ReportItemCacheFactory alone for now. Renaming them is separate work that touches other declarations, and I'd rather keep this change small.

While I'm in the holders I'll also remove the two Intrinsics.checkNotNullExpressionValue calls on the click and text-change Observables. Their message strings are snippets of unclear origin, and the values come straight from a map/doOnSubscribe chain that returns a non-null Observable. The itemView null check stays, since that one guards a real field. The subscription assignment in doOnSubscribe also stays, so disposal behaviour is unchanged.

In ReportFragment the same reasoning applies. The MaterialDialog that shows the template list while content loads is called passwordDialog, so it becomes templateDialog. That includes the dismiss in the close listener and in the onSuccess branch. observeUnlockResult actually observes observeAddReportResult, so I'll rename it observeSaveResult, and its call site too. These renames are local and private, so nothing outside the fragment is affected.

Nothing here should change behaviour. Both forwarders are still created lazily, once. The skip(1L) on text changes still applies. Editable checks and setEnabled are unchanged. A compile of both modules is the main check. A useful test is this: clicking a select row emits on Companion.selectClicks, and typing into an editable text row emits the updated ReportItem on Companion.textEdits, with the initial text not emitted. A second test is that the fragment still marks the report as changed on either event.